Two screens, the user info page and the second user data page, each have their own copy of the same logic for tapping the head picture. That logic shows the picture full size, or alerts "还未设置头像!" when no picture is set. Having two copies means the screens can drift apart. I want one shared behaviour, so a fix to one applies to both and the screens stay consistent.

PhotoClickListener.onClick reads activity.currentUser's head picture. If the URL is empty it shows the "还未设置头像!" alert and returns. Otherwise it probably builds the ImagePagerActivity intent. AvatarClickListener2 repeats the same steps line for line for UserDataActivity2.currentUser, using "image_urls", "image_index" and "SHOWINDEX". Only the source of the URL differs. I am pulling the body out into a static helper on PhotoClickListener that takes an Activity and the URL. Both listeners will then pass in their own URL. The null-user case stays with each caller, which passes null, and the helper treats that as empty.

Taking a plain Activity rather than the concrete screen keeps the helper usable from either screen. A separate utility class is an option, but it seems unnecessary for one method. AvatarClickListener2 can then drop its Intent, TextUtils, ImagePagerActivity, AlertHelper and ArrayList imports. Tests should pin two cases for both screens: an empty or null URL gives the alert and starts nothing, and a present URL starts the pager with that single URL at index 0.